Several behaviours of the main window's script shell are wrong or missing. Links to outside websites, whether opened by script or clicked inside a page, load in the app's own window, which exposes the adms bridge; they should open in the system browser and leave the current page in place. Setting the server address to "demo" should open the bundled local demo page, not a server page. A top-right menu made only of separators should still pop up. A dialog with a timeout should, when its time runs out, close only itself and not a dialog opened after it.

The shell's openUrl today seems to treat any absolute URL as something to load in the app's WebView. The page activity is moving to StringUtils.isExternalUrl and sends such addresses to the system browser with ACTION_VIEW, and the main window needs the same rule. It needs it in two places: the bridge's openUrl, and the WebViewClient's shouldOverrideUrlLoading, because a plain link in the page never goes through the bridge. "External" has to mean "not our configured host", so the test first calls AdmsApp.setHost("127.0.0.1:1"). Then the loopback page still loads in the WebView and example.com does not. After both kinds of navigation, the test should check two things: the started activity's data string is the external address, and the WebView's last URL is still the local page. I would rather decide by host than by scheme. A scheme check would also push our own server's http pages out of the app.

For the demo client, Config "client" = "demo" makes getIsDemo true. Explorer's start-up should then load getLocalDemoMain(), which is a file:// URL, and not build a server address. The test writes a small HTML file at that path, because the shell refuses missing files and shows a toast. It then asserts the WebView's last URL is exactly "file://" plus that path.

For the separator-only menu, the right button probably does nothing now, or fails, when no entry has text. My guess is that it filters entries or counts the ones with text before it shows anything. The popup should still open, and the test only asserts latestPopup().isShowing() after the click.

The timed dialog is the subtle one. A dialog JSON with "time" schedules a close. If that close acts on whatever dialog is current, a type 1 dialog opened before the 3000 ms are up gets dismissed in its place. The scheduled close has to keep a reference to the SacDialog it was made for and dismiss only that one. The test opens the timed dialog, then a second one, and advances the looper by 3000 ms. It then asserts the timed one is gone and the latest one is still showing. The page-activity test pins the same behaviour with a type 3 dialog, so both shells should share the fix, or at least match.